The shared helpers call BearApplication.instance, but the application class now only offers getInstance(), so this file no longer builds. The toast and log helpers should also be plain top-level calls that take their receiver as an argument, so other code can use them directly.

Right now showToast is an extension on Any. It uses BearApplication.instance as the context and the receiver's toString() as the text. log is an extension on String, where the receiver is the tag, and its body is empty because output is turned off. BearApplication now keeps its instance in a private lateinit and exposes it only through getInstance(), so the instance property is gone. I could put a matching property back on the companion. I'd rather follow the accessor, since other helpers such as FireBaseHelper and DeviceIdUtils are moving to getInstance() as well.

I'm turning both helpers into top-level functions. showToast takes text: Any plus the isLong flag. log takes tag and msg. log stays a no-op. Every caller that uses the receiver form has to change. FireBaseHelper is being converted. The other call sites of showToast and "tag".log(...) still need a search. A compile check of those call sites is the main test.